The sprite frame test builds its own throwaway Graphics subclass to capture the colour and rectangle of the last fill. A new test for enemy health bars needs that same capture. Rather than copy the anonymous class into another test, I want one shared recording canvas that tests can draw into and then inspect, so the fill-checking logic lives in one place.

Today SpriteFramesTest makes an anonymous Graphics whose setColor and fillRect write into a local five-element array: colour at index 0, then x, y, width and height. That array is only reachable inside that one test. I'm about to add a health-bar test in GameScreenTest that needs the same thing and also has to read width, to check bar length. So the helper moves into Play, which already holds the shared test drivers, as a static nested Canvas extending Graphics. It keeps the last setColor value and, on fillRect, stores a fresh array of colour, x, y, width and height.

One small difference from before: the old setColor wrote straight into the array, but the new one saves the colour and only copies it in on fillRect. So the array shows the colour that was in effect at the last fill, which is the thing the assertions care about. The two sprite assertions keep their expected values. They now read graphics.fill instead of the local array, and the Graphics import is no longer needed in SpriteFramesTest. Both sprite checks end with a fill, so they should still pass.